Several click and long-press handlers copy `this` into a local variable just before the lambda, such as `adapter`, `o` or `fragment`, and then reach every member through that alias. This makes the handlers noisy and harder to read, and it suggests the lambda needs a special handle on its enclosing object, which it does not. The handlers should use the enclosing instance's members directly, the way the rest of the code already does, with no change in behaviour. In the courseware row click that means the toast, the 2000 ms guard, the playing flags and the token request all work exactly as before.

In `CoursewareAdapter`, the row click listener is a lambda. Before it, the code sets `CoursewareAdapter adapter = this;`, and the body then reaches everything through that alias: `adapter.mContext` for the "请点击购买" toast, and `adapter.activity` for `oldTime`, `videoList`, `cutVideo`, `lookTime`, `videoTvShade`, `getCurrentSecond`, `isTrySee`, `showLoading` and `getAliToken`. Yet `notifyDataSetChanged()` in the same body is called without the alias. In a Java lambda, unlike an anonymous class, `this` and unqualified member names resolve to the enclosing instance, so the alias buys nothing. The code right above the listener already uses `activity` directly, so the file mixes two styles for the same object.

The fix is to drop the local and write `mContext` and `activity` directly. I considered keeping the alias but using it consistently, including on `notifyDataSetChanged`. That would spread the noise rather than remove it. Turning the lambda into an anonymous `View.OnClickListener` would actually change what `this` means inside it and add boilerplate, so I rule that out. The same pattern appears in `CourseDetailObserver`, where `o` is used inside the `llEr` long-click lambda. Inside the anonymous `Dialog.DialogClickListener` nested in that lambda, `activity` still resolves to the observer's field because nothing shadows it. `MineFragment` has the same pattern with `fragment.showLoading`, `bindToLifecycle` and `hideLoading` in the identity-switch dialog. In the anonymous `NewAPIObserver` subclasses there, an unqualified `hideLoading()` binds to the fragment only if `NewAPIObserver` has no member with that name. That still needs a look before I strip the qualifier, and the other files need the same check.

Edge cases: the listener captures `i` and `coursewareListBean` from the bind call, and nothing about that capture changes. The `getTryType() == 0` early return, the already-playing check, the `<= 2000` guard on `activity.oldTime`, the loop that flags only index `i`, and the `lookTime` choice between `getTryTime()` and "-1" all keep their logic.

Since behaviour must not change, a test should pin down that a click on a try-type-0 row shows the purchase toast and leaves the flags alone. It should check that a second click within 2000 ms of the previous one, on any row, is ignored. It should also check that a valid click leaves exactly one `videoList` entry flagged at index `i` and calls `getAliToken` with that row's id and URL. For the fragment, a test should confirm that loading is hidden on both success and error.